The equality check on ModelProcessingInfo does not treat its float fields (zoomRatio, rotationDegrees, ttc, autoRotateTime) the way its hashCode does. Values such as NaN or signed zero can make two instances compare in a way that breaks the equals/hashCode contract, which matters because these objects are compared and may be used in hash-based collections. I want equality on those four fields to follow the usual Kotlin data-class rule for floats, bit-level comparison, so it agrees with the hash. The class should also build against the current names of the shared hash helpers in Strings.

Today equals walks the fields in order and returns false on the first mismatch. Object fields go through Intrinsics.areEqual, enums such as accessType are compared with !=, and the four float fields zoomRatio, rotationDegrees, ttc and autoRotateTime also go through Intrinsics.areEqual. That helper is built for references. Called with primitive floats, it is unclear at a glance which overload the compiler picks, and whether the values get boxed first. Either way, the float semantics are not written down in this method, and they may not match what hashCode assumes.

hashCode folds the same float fields through a float hash helper in Strings. A float hash is almost certainly bit-based, like Float.hashCode, so NaN hashes the same as NaN, and 0.0f and -0.0f hash differently. If equals uses plain numeric ==, then NaN is unequal to itself, and an instance holding NaN is not even equal to itself. Also 0.0f equals -0.0f while their hashes differ. Both break the contract. The comment above hashCode already says the set of fields must match equals, and the same has to hold for how each field is compared.

The fix is Float.compare(a, b) != 0 for each of the four floats. Float.compare orders by bits for the special cases: NaN compares equal to NaN, and -0.0f is less than 0.0f. That is exactly what Float.equals and Float.hashCode use, and it is what Kotlin data classes generate for Float properties. I prefer it to boxing and calling equals, because it avoids allocation and makes the rule obvious at the call site. I also prefer it to a bare ==, which is the very thing that causes the mismatch. Everything else in equals stays as it is, and so does the field order in hashCode.

In hashCode, the helpers are now called combineFloatHash, combineIntHash and combineStringHash in Strings. The calls here for zoomRatio, firstFrameIndex, uploadToken, rotationDegrees, ttc, autoRotateTime, defaultBackgroundColor and newBackgroundColor have to use those names. I still need to check that combineFloatHash really is bit-based, as I assume above, and that no other caller still uses the old add* names. Nearby code that launches work with a ModelProcessingInfo is moving too, but that does not touch this class's contract.

Edge cases: NaN in any of the four fields, a positive zero against a negative zero, and ordinary equal values, which must still compare equal. The nullable fields and the boolean isUploadZoomData are unaffected. The hash comment already warns that setters change the result, so using a mutated instance as a key stays a caller concern.

A test should build two instances that differ only in one float field. With NaN in both, they must be equal and have equal hashCode. With 0.0f in one and -0.0f in the other, they must be unequal. An instance holding NaN must equal itself. It should also check that equal instances with ordinary values still produce identical hashes, so the switch to the combine helpers did not change the hash.